The post/moment tests (J10–J14) fake the system media library with a small content provider backed by an in-memory SQLite database, and the whole test class is pinned to Robolectric's native graphics mode. Both tie the tests to native runtimes that Robolectric has to load on the host, and the database also needs manual closing after every test. I want the fake image library to be plain Java, so these tests run wherever the rest of the suite runs. The album picker must still see only images of the requested mime types, newest first.

Right now `Gallery` creates a SQLite database in `onCreate`, makes an `images` table with `_id`, `_data`, `_display_name`, `width`, `_size` and `mime_type`, and passes `query` straight to `db.query` with the caller's projection, selection, args and sort. `insert` returns the autoincrement row id appended to the uri. Because the database is a field on a provider registered anew in `@Before`, there is an `@After` that digs the provider out through `ShadowContentResolver` and closes it. The class is also annotated `@GraphicsMode(NATIVE)`. All of this makes the tests depend on Robolectric's native SQLite and native graphics, which is probably more than the picker tests really need.

I don't want to write a SQL parser. So the fake can just do what the album query needs. I'll keep the inserted rows in a list and answer each query with a `MatrixCursor` that has a fixed column set. The picker probably filters by mime type through selection args and sorts newest first. So I treat any non-null `args` as the set of allowed mime types, and I walk the list backwards so later inserts come first. That ignores the `selection` text, the `projection` and the `sort` string. It is fine only while every caller of this provider in the tests builds its query that way. I still need to look at how `AlbumListActivity` and its helpers build the query, so I'm sure nothing reads a column outside the fixed set or depends on an order other than newest first. With null args every row comes back.

On insert I copy the incoming `ContentValues` so a later change by the caller can't change a stored row. I set `_id` to the row's position, counted from one. This keeps ids starting at 1 and going up, as they did under autoincrement, and the uri returned from `insert` carries that same id. Columns the caller never set just come back null in the cursor row.

Since a fresh provider is set up in `@Before` and holds nothing but a list, the `@After` cleanup goes away, along with the `SQLiteDatabase`, `ShadowContentResolver` and `After` imports. I also drop `@GraphicsMode(NATIVE)` and its import. The risky part is any test that decodes a bitmap from a file or checks real pixels or sizes. In the default graphics mode `BitmapFactory` gives shadow bitmaps, so I need to check the helpers that write image files and whatever asserts on width or thumbnails. They have to work from values written into the rows, not from decoded image data.

The existing J10–J14 tests should pin this down as they stand. The album should list the inserted images newest first. Images of an unwanted mime type should not appear. Choosing one should hand back the matching `_data` path. If they pass without native mode and without the database, the fake is good enough.